PostPollItem, the lazy-list item that draws a poll card, still relies on the project's own copies of the unit value, the zero-argument function type and the lambda base class. The wider UI code is moving to the standard Kotlin runtime types. This class should use those too, so values passed between composables have matching types.

Today PostPollItem imports Unit from base, Function0 from app.functions, and extends z2.ArityLambda while implementing TernaryFunction. Sibling lambdas such as TopAppBarLoadingLambda, PostActionsLambda, PollUiLambda and ComposeLambda are being switched to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class keeps the local types, it probably hands a base.Unit or an app.functions.Function0 to callers that now expect the Kotlin ones. That risks a ClassCastException when a caller casts a callback to the new function type.

I will swap the imports for their Kotlin equivalents, drop the ArityLambda import and extend kotlin.jvm.internal.Lambda by its qualified name. TernaryFunction and z2.Intrinsics stay as they are, matching the other files. I still need to check the rest of the class: any cast to Function0 should resolve to the Kotlin type, and any returned unit value should be kotlin.Unit.INSTANCE. The constructor must still pass the arity the Lambda base expects, presumably three. A test should compose a poll card and confirm that invoke returns kotlin.Unit.INSTANCE and that its callbacks are accepted as Kotlin Function0.